The feedback comment screen has two lifecycle problems. When the user submits a comment, hiding the soft keyboard can crash the screen if the activity has no focused view at that moment. Separately, the feedback list cursor is closed when background loading finishes, yet the activity is still set to manage it afterward, so the activity may later try to requery or close a cursor that is already closed. Submitting should hide the keyboard reliably, and cursor ownership should end cleanly once loading is done.

In the submit click handler, FeedbackComment calls `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example when nothing holds focus after the tap, and then the handler throws. The clicked view `v` is attached to the same window, so its window token works just as well for `hideSoftInputFromWindow` and never dereferences a null. I prefer that to adding a null check on the focus, which would silently skip hiding the keyboard.

In LoadFeedback, `onPreExecute` opens the cursor and hands it to `getActivity().startManagingCursor`. The finally block in `doInBackground` then closes it. After that the activity still tracks a closed cursor and may requery or close it again on stop, restart or destroy. That can cause errors on those lifecycle transitions. The clean fix is to call `stopManagingCursor` before `close()`. To do that from the background thread I need the same activity instance that started managing it. `getActivity()` may be null by then if the fragment has detached, so I keep the activity in a field, `hostActivity`, during `onPreExecute` and use that field in the finally block. I also update the comment there so it describes the managed window accurately.

The null and closed guards in the finally block stay as they are, so `stopManagingCursor` only runs on a cursor that is still open. A test should rotate the screen or background the activity after loading finishes and check that nothing crashes. It should also submit a comment with no focused view and confirm the keyboard hides without an exception.